The "My" screen view model passes the user's phone number into the avatar slot of the settings model, so the wrong value shows up as the avatar. It should use the stored avatar image, like the settings screen does, and read user and reward data through the repositories' property-style access.

Right now Qz2MyVM builds SettingsModel positionally from getter calls. The third argument, which the comment marks as 头像 (the avatar), is filled from UserRepository.getPhone(). The settings activity loads its avatar from getAvatarUrl(), so the two screens disagree. The model's old generic field names, such as summary and iconUrl, hid the mismatch. With the fields renamed to loggedIn, nickName, avatar, userId, level and so on, the third slot is clearly avatar, and the phone value does not belong there.

UserRepository and RewardRepository now expose nickName, headImg, userId, level, token and retryCount as properties. I switch the getter arguments to those, and the avatar slot takes headImg. That is the same source Qz2SettingsActivity uses. hasNickName() stays a function call. The argument order must match the renamed SettingsModel exactly, because it is built by position. Token and retryCount feed hongBaoBalance and coinBalance.

A test should check that the model's avatar equals UserRepository.headImg and not the phone, and that userId, level and the reward fields end up in their named slots. Other callers of the old getters probably still need a look.